The fifth-style article list screen and video list screen are near-identical copies of each other. Each holds its own intent extras, its own start helper, the same setup for the back button, title and RecyclerView, and its own list adapter. Any fix or tweak to one screen has to be made twice, and the two drift apart easily. I want both screens to share one implementation of this common behaviour. Each screen should supply only its layouts and how it fetches its data. Callers must still be able to launch either screen with start(context, title, id, type), and the screens must look and behave as they do now.

Right now FifthStyleVideoListActivity and FifthStyleArticleListActivity each extend AppCompatActivity. Each declares EXTRA_TITLE, EXTRA_ID and EXTRA_TYPE in its companion. Each builds the intent in start, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Each onCreate sets the layout, wires R.id.back to finish, puts the title extra into tv_title, attaches a LinearLayoutManager and a per-screen adapter, observes the model's list and requests it with the id extra. The only real differences are the layout, the item layout, the RecyclerView id, and which model LiveData and fetch call are used.

I'll pull this into an abstract FifthStyleListActivity. It owns onCreate, the extras and a generic start taking the target class. Subclasses provide layoutId, itemLayoutId and listId, and a load(id) that observes their model and hands rows to show(). To avoid generic adapter plumbing over two model types, each subclass maps its items to a small Row holding title, cover, like_count and view_count. A single inner RowAdapter then binds iv_cover, tv_title, tv_dz and tv_ll. This depends on both item layouts using those same view ids, and that still needs checking. A generic base class parameterised on item type was an option. The mapping is simpler, though, and keeps the base free of model types.

Each subclass keeps a @JvmStatic start(context, title, id, type) that delegates to the base. Existing Kotlin and Java callers should keep compiling, but I still need to check any code that reads the per-screen EXTRA_* constants, because those move to the base. VideoListAdapter and ArticleListAdapter probably become unused and can be deleted if nothing else refers to them. I also need to verify that Glide is already a dependency of the module. A test should confirm that start puts all three extras on the intent and adds NEW_TASK only for non-Activity contexts. It should also confirm that the title shows in tv_title, that load receives the id extra (or "" when it is missing), and that rows bind the like and view counts as text.